The service interface for model code generation no longer matches how generation is used. Callers need to choose which template to use, record an author, and decide whether the output is zipped into an archive. The old project id, model id and initial/regenerate flag no longer fit. Deletion is now keyed by app id rather than project id, and its docs should say so.

Right now `produceModelBeanCode` takes `projectId`, `modelId` and a boolean `initFlag` that tells initial generation apart from regeneration. The same method also receives `TmProjectInfoBo` and `ModelTableInfoBo`, so the project and model ids are probably redundant. What callers actually need to pass is a template selector (`useThisTemplate`), an `author` to stamp into the generated code, and a boolean for whether the output is compressed (`zipFlag`). Project and model ids can most likely be taken from the info objects, so I swap the first two strings and the boolean instead of adding overloads. Adding overloads would leave two confusing entry points.

`deleteByCond` keeps its shape, but its first parameter is really an app id, so I rename it `appId` and fix its Javadoc. Both methods keep the same parameter types, so an unfixed caller still compiles. That is why I need to check every implementation and call site by hand to confirm the meaning of each argument. A test should check that `zipFlag` true produces an archive and false leaves plain files. It should also check that the author value appears in the output.